Across the meeting room UI, checks that decide whether someone may change room security settings, stop recording, add invitees or open the audience menu all call a presenter method named `isFrontCamera`. That method really answers whether the current user is the host or a union host. The name makes every caller look like a camera check, and comments that echo it mislead readers. I want these checks to say plainly that they are role checks, and the misleading alias gone, so that nobody mistakes or misuses it. Behaviour must not change.

In `RoomSecurityDialog`, `presenter.isFrontCamera` does several jobs. It is passed to `applyHostVisibility`, which decides which rows are shown and wired up; the invite records row is wired for every role regardless. It also guards `updateCorpLimit`, `updateExternalLimit` and `updateSensitive`, which return early when it is false. In `MeetingRoomPresenter`, `isFrontCamera()` simply returns `isHostOrUnionHost()`, so it is a pure alias with a camera-sounding name. Nothing in these callers has to do with cameras. They are all asking about the user's role.

I am not going to keep the alias and only tidy up the comments. Leaving both names on `ConferencePresenter` keeps inviting new callers to pick the wrong one. It also lets the two implementations drift apart later without anyone noticing. So every caller switches to `isHostOrUnionHost`, and the `isFrontCamera` override in `MeetingRoomPresenter` goes away. The declaration on `ConferencePresenter` probably has to go as well, and any other implementers of the interface need a look. Kotlin callers use property syntax and Java callers use the method call, so both forms need updating.

The other callers follow the same pattern: `MonitorDialog`, `RoomDialog`, `RoomRecordUi`, `RoomChatViewHolder`, `InviterDialog`, `InviterListDialog`, `MemberSearchDialog`, `MtMorePopupWindow`, `ShareDialog2`, `RoomActivity`, and the call-target dialog, which also passes the flag into a call request. Comments that name the old method should name the new one, including the note in `updateWaitingRoom` and the doc comment on the limit-allow event handler. A few comments elsewhere describe the check in words as "front camera" rather than by the method name. Those probably still need a look so the wording matches.

Since this is a rename, a test should pin down that behaviour is the same for both roles. For a host or union host, the security rows are wired and the corp limit, external limit and sensitive-state updates send their requests when the value differs. For a plain member, those three updates send nothing, and the recording and share actions show the unauthorised toast instead of making a request.